The observer pattern classes can't be used right now. Creating an observer, or setting or reading its subject, throws an "Unresolved compilation problem" error. Observers should be constructible, able to hold their subject, and receive updates when a subject's state changes.

At the moment every method body in AObserver throws an Error. The constructor's message complains about a mismatch between the declared package and the expected package. So nothing that extends it can even be created: ObserverSimple, the test program, and any anonymous observer all fail. Subject, SubjectSimple and ObserverSimple have the same broken bodies and need real ones alongside this class. Otherwise attach, detach, notice and setState still throw.

For AObserver itself, the constructor only has to call super(). setSubject stores the subject in m_objSubject and getSubject returns it. I keep the field rather than adding accessors in subclasses, because ObserverSimple.update reads m_objSubject directly. update stays abstract, so each concrete observer decides how to react. A test should attach two observers and change state. It should then detach one, change state again, and check that the detached one received only the first value while the other received both.